The offline-page test in the shell jobs suite does not reliably check what it claims. When earlier tests in the same JVM have already started the app, the main page's data probably stays in memory, so a launch without network need not fail at all. The test should run as a true first start and prove that Retry, not reconnection alone, loads the page.

Today aPageLoadWithoutNetworkShowsTheOfflinePageWhoseRetryLoadsItOnceOnline sits in ShellJobsTest next to other jobs that share one AppRule and, probably, one JVM. It stops the backend, goes offline, launches the main deep link, and waits for the no-connection text. It then restarts BackendStub on the same port, goes online, clicks Retry and waits for "New and popular". If an earlier test left the first start's data in process-wide memory, the launch does not load what a first start loads, so the offline page may never come up or the test may pass for the wrong reason. Resetting every singleton between tests would mean reaching into many app internals, so I would rather give this test a class of its own, OfflinePageTest, which can run in its own JVM. Whether the build already forks a JVM per test class still needs a look, and it may need a setting.

There is a second gap. Once the app is back online, the page could simply reload on its own, and then clicking Retry proves nothing. So, before bringing the backend back, the test should wait until RetryTaskManager.lastErrorFlow holds an error. That shows the load failed and is waiting for Retry. With the test moved, ShellJobsTest no longer needs its BackendStub import.